The bottom tab bar's setup code still names its tab items and the parameters of the method that adds them after other tabs (shouye, faxian, xueqiu, dingyue, wode), while the tabs actually shown are news, introduce, product, friends and my, and the view fields and TAB_ constants already use those names. Anyone reading it has to map each pinyin name to the real tab by position, which is confusing and easy to get wrong. The names should match the tabs they build. The tab order, icons, labels and behaviour must not change.

In the constructor of BottomLayout, five TabItem objects are created with drawables and labels for 资讯, 介绍, 产品, 好友 and 我的. The local variables holding them, though, are shouyeTab, faxianTab, xueqiuTab, dingyueTab and wodeTab. They are passed to addTabs, whose parameters use the same pinyin names. addTabs then calls createTabView with TAB_NEWS, TAB_INTRODUCE, TAB_PRODUCT, TAB_FRIENDS and TAB_MY and assigns newsTabView, introduceTabView and the rest. So the fields and constants describe the real tabs, and only the locals and parameters in between carry names from some other set of tabs. The mapping works only through argument position, and the names hide which item goes to which view.

The fix is a pure rename. The locals become newsTab, introduceTab, productTab, friendsTab and myTab, and the addTabs parameters become newsTabItem, introduceTabItem and so on. Each name then reads the same way through the drawable, the constant and the field. I am not reworking addTabs into a loop or a list of items, even though tabHolderList hints at that shape. It would change the structure around the tab indices, and the goal here is readability without any change in behaviour. The existing comment already states the fixed order, news 0 through my 4, and after the rename the argument names will agree with it.

The argument order in the addTabs call and the pairing inside addTabs must stay exactly as they are. A rename that accidentally swaps two arguments would still compile, because every parameter has the same TabItem type. So I will check each renamed parameter against its TAB_ constant and its view field. Both names are private to this file: the locals live in the constructor and addTabs is private, so no other code needs to change.

There is no behaviour to test beyond what already exists. A check that tabs 0 to 4 show the right icon and label, news through my, would still pass after the rename, and it is what would catch a swapped argument.